The two methods in the Actogram class that list a character's reachable squares, getMovePoints and getStrikePoints, are hard to read. Their position parameters share names with fields and hide them, so a comment has to warn about it. The local variables for the target row, target column and the "this direction is stopped" flag have names that say nothing about what they hold. I want clear, descriptive names throughout both methods, with no shadowing of fields, so the scan logic can be read and maintained safely. Behaviour must stay exactly the same.

Both getMovePoints and getStrikePoints take a board and a piece position named rank and file. A comment states that these parameters hide fields of the same name. The locals are named oddly. origins holds the target row, computed as rank plus an overlay entry's getRowOffset. fillVectors holds the target column, computed as file plus getColOffset. captive is the flag that stops a direction once an occupied square is met in a blocked scan. None of these names describes its value, and fillVectors in particular suggests a count or array rather than a column. That is why the explanatory comment exists at all.

The shadowing is the real hazard. Inside these methods a bare rank or file means the parameter, but anyone editing them could reasonably believe they are reading the field. Anyone adding code to the class might also copy the pattern and get it backwards. The comment is a workaround for a naming problem. I'd rather fix the names and drop the comment than keep both.

I'm renaming the parameters to row and col, the target coordinates to targetRow and targetCol, and captive to blocked. I'm doing this in both methods so they stay parallel. The other fix the code suggests is to keep the parameter names and qualify field access with this, or to rename the fields. Neither appeals. Qualifying fields leaves the parameter names ambiguous to a reader. Renaming the fields would ripple through the rest of the class and possibly other code. Java callers pass these arguments by position, so renaming parameters of a public method does not affect any call site.

The open flag and the dominateSet and pos loop variables already read fine, so they stay. The declaration shapes also stay as they are: targetCol keeps its initializer of 0, and targetRow stays uninitialized, as fillVectors and origins were. The comments about nearest-first ordering and occupied squares ending a direction still apply. They now read better, because the flag they describe is literally called blocked. The comment about hidden fields becomes obsolete and goes away.

The main edge case is any remaining use of rank or file in the parts of these two methods I'm not rewriting, for example in the array allocation or the trimming at the end. After the rename, such a reference would silently bind to the field instead of the parameter and still compile. I need to check both method bodies in full to be sure every parameter reference has moved to row and col. The same check applies to captive, origins and fillVectors, though a leftover of those would simply fail to compile. Apart from that, nothing outside the two methods should need changing.

Since this is meant to be a pure rename, a test should confirm that the results are identical. Pick a few pieces with blocked and unblocked overlays and place them on a board with own and enemy pieces in their lines. Then assert the exact arrays both methods return. Cover squares near the board edge so the off-board path that clears open is exercised. Cover a blocked move scan with an occupied square partway along a direction, which should end that direction. Cover a blocked strike scan where an own piece shields an enemy behind it. Given the shadowing risk, it also helps to call the methods with a position different from whatever the fields hold, so a stray field reference would show up as a wrong answer.